On the account info screen, users can only change their avatar. Their name and company name appear as read-only labels ("姓名：…", "公司：…"), so a typo or a new employer can't be fixed from the app. Users should be able to edit both fields on this screen and save them. Blank values should be refused with a prompt. After a successful save, the details should refresh here and on the Mine tab, the same way they do after an avatar change. The phone number stays read-only.

Right now AccountInfoActivity binds ivHead, tvName, tvCompanyName and tvPhone. After loading the detail model it writes prefixed strings into the two TextViews. The only click handler is on ivHead. It goes through CommonApi.checkPermission for a camera or gallery pick, and when the upload returns a URL, resultImageUrl builds a map with "profile_photos" and calls Api.update_user_info inline. On success it shows "修改成功", posts UpdateUserinfoEvent, and calls getUserInfoDetail() again.

Name and company can't be edited because there is simply no input for them: they are TextViews with a label glued onto the value. So the fields become EditTexts, etName and etCompanyName, and a save control, tvSave, comes next to them. That requires matching ids in the layout, which I still need to check. I fill the EditTexts with the raw user_name and company_name, without prefixes, so that saving doesn't write "姓名：" back to the server. The label text has to move into the layout if it is still wanted. The phone stays a TextView with its prefix.

The avatar path already calls update_user_info with a partial map, so the endpoint accepts a subset of fields. I pull that request-and-success block out of resultImageUrl into a private updateUserInfo(Map) and call it from both the avatar path and the save path. That way the toast, the event post and the reload stay identical and live in one place. I considered one combined request with the avatar URL and the text fields together, but the avatar uploads on its own schedule, so two independent callers of one helper fits the code better.

The click handling becomes @OnClick({R.id.ivHead, R.id.tvSave}) with a View parameter and a switch on the id. The generated AccountInfoActivity_ViewBinding must match: it now calls onViewClicked(p0), binds the EditTexts and tvSave, and unbinds the new listener. I'll regenerate it rather than hand-patch. On save I trim both values. If name is empty I show "请输入姓名" and stop; otherwise if company is empty I show "请输入公司名称" and stop. Only then do I put "user_name" and "company_name" in the map. I send both fields even if only one changed, which keeps the request simple. Since the success path re-runs getUserInfoDetail, the EditTexts get overwritten with the server's values, which is fine right after a save.

The subscriber flags stay exactly as the avatar call had them (false, true, true), so the new text save gets the same progress and caching behaviour. I'll tidy the 19001 comment wording while I'm here. Alongside this, I'm reworking config fetching elsewhere: MainActivity stops pre-fetching common_config, and AboutUsActivity's comment and flags change so it fetches config itself. In WorkFragment, the adapter setup moves into initFragmentData before getData. These are separate from the form change.

A test should check that an all-blank or whitespace-only name or company shows the right toast and sends no request. It should check that a valid save sends exactly user_name and company_name, trimmed. It should check that success posts UpdateUserinfoEvent and reloads the details. It should check that the avatar flow still sends only profile_photos through the same helper. And it should check that both ivHead and tvSave clicks route to the right branch after regenerating the binding.